Several job-style UI test classes each define an identical private helper. It finds a view by id at index 0, casts it to TextView and returns its text as a string. Some tests also skip the helper and write the cast inline. The product-add tests, the sale tests, the member-add tests, the image picker tests and the dashboard tests all carry this copy. Reading a label's text is something nearly every test does, so it should be one call on the shared test host. That keeps the tests short and consistent, and stops each class from redefining it.

Right now CommodAddJobsTest has a private text(id) that does ((TextView) host.find(id, 0)).getText().toString(). SaleJobsTest, MemberAddJobsTest, ImageJobsTest and DashboardJobsTest carry the same method, character for character. A few assertions bypass even that and repeat the cast inline, for example the "unit_edit" check in CommodAddJobsTest and the "imageSize" check in ImageJobsTest. The duplication exists because the host exposes find but has nothing that returns text. Every test class that wants to assert on a label's contents reinvents the same three-step expression.

The fix I want is a text(String id) method on the shared host (AppHost, which SaleJobsTest imports from testsupport), returning the string of the first match. The host already owns click(id), type(id, …), toast() and findText, so a text accessor fits its vocabulary. Tests then read as host.text("barcode_edit"). I could pull the helper into a common base test class instead, but these classes only share a host field, not a superclass. Adding inheritance just for one getter is heavier than putting it where the other view operations already live.

The helper keeps index 0, so the single-argument form means "first view with that id". Calls that need a different index stay explicit. CommodAddJobsTest still reads barcode_edit at index 1 with the inline cast, and I leave that as is rather than widening the new method's signature now. The same test class keeps its other direct uses of host.find, for the RadioButton check and the RecyclerView item count, because those are not text reads. Behaviour should be identical to the old helper: a missing view or a non-TextView still fails with whatever find or the cast throws. EditText extends TextView, so ids like name_edit and price_edit keep working.

Alongside the host method, each test class drops its private copy and switches its calls. Where the TextView import is no longer used it goes too, as in SaleJobsTest, MemberAddJobsTest, ImageJobsTest and DashboardJobsTest. CommodAddJobsTest still casts to TextView for the index-1 read, so its import stays. Other test files may carry the same helper and need the same sweep; I'll grep for the private text helper and the inline cast pattern across the test tree.

No new test is needed for a getter this thin. The existing assertions pin it down, since they compare exact strings like "6900000000066", "瓶", "饮料" and "箱" after the switch. If they keep passing, host.text reproduces the old helper faithfully.